After signing up, a new account goes straight to onboarding without the tasks a login starts: sync, FCM token registration and settings such as email verification never run. A provider signup whose email matches an existing account should log into that account without onboarding. A deep link the login screen was opened with should carry through to the main screen.

Today the login path in LoginActivity runs AppSyncInteractor, FCMTokenAPI and SettingsSyncTask inline and clears SessionAwareActivity.appWentToBackground before opening MainActivity. IdentifyingUser.saveNewAccount only stores the token and opens FollowOnboardActivity, so a fresh account skips all of that. One consequence is that the settings never report the new email as unconfirmed. I could copy the three tasks into IdentifyingUser, but then the two lists would drift apart. So I'm moving them, together with the background flag, into a public static startSession(Activity) on LoginActivity, and calling it from both places.

SignupPresenter should check token.isIs_signup(). It calls saveNewAccount only for a genuinely new account and saveToken for a linked one. saveToken should also pass the bundle_deep_link extra on when its context is an Activity. Tests should cover four things: email signup ends with verification pending and the user unverified, a Twitter account with an existing email logs in, the login screen still lands on MainActivity, and a login opened from a link hands that link on to MainActivity.